The shared helper object for story images is named `BadgeUtils`, yet concert-event sharing uses it too. Its function names are vague. Calls like `saveShareImage` and `drawEventStory` don't say they render a story image and hand it to Instagram Stories. I want clearer names so the sharing flow reads correctly in every caller.

Right now `ShareEventLambda` calls `BadgeUtils.fetchStoryImage` to load the event image. It builds the composed story with `BadgeUtils.drawEventStory` and ends with `BadgeUtils.saveShareImage`. `BadgeImageLambda` uses the same object for the logo, bold typeface, text wrapping, footer and the final share call. The helpers serve both badges and event stories, and `saveShareImage` does more than save, so the names mislead. I'm renaming the object to `StoryImageRenderer` and its methods to `renderStoryImage` and `shareToInstagramStory`. I'm keeping the argument lists the same, so callers only change names.

`shareToInstagramStory` returns a Boolean. That doesn't fit `BadgeImageLambda.invoke()`, which returns String today, so `invoke` has to become Boolean too. Its comment should name the new function. Anything that consumes that return value probably needs a look. A test should pin down that badge sharing returns a Boolean and that the event story still renders with the same inputs.